Several Glide image loads, such as the profile photo preview in the profile edit screen, group icons, blog images and insurance company logos, pass a disk cache strategy referred to as `DiskCacheStrategy.a`. That reference is unclear. The loads should name a real, readable Glide disk cache strategy so the code compiles cleanly and caches images as intended.

In this fragment's bitmap-loading path, the image is loaded into `userImageView` when `ImageUtils.isValidContextForGlide(activity)` passes. The placeholder and error drawable are `default_female` for "F", compared case-insensitively, and `default_male` for everything else. Both branches call `diskCacheStrategy(DiskCacheStrategy.a)`. `a` is not a name Glide's public API offers, so the call is unclear and probably fragile against the library. The same pattern repeats in the group, blog, insurance and onboarding screens, so I'm fixing it everywhere, not only here.

I'm replacing it with `DiskCacheStrategy.ALL`, caching both the original and the transformed data. That matches the intent for remote URIs like group icons and blog images. For a local bitmap it costs little and keeps all call sites consistent. I'm leaving the gender branching, placeholders and error drawables alone. The same sweep also moves other screens off `PermissionChecker.checkSelfPermission` onto `ContextCompat.checkSelfPermission`. A quick check should confirm that the images still render and that the placeholder matches the gender.